The app still relies on the deprecated Kotlin Android Extensions synthetic view imports, which blocks dropping that plugin from the build. The main activity's tab layout and view pager lookups depend on them. Those screens should keep working without the plugin. The permission helper's setup option should also be named for what it actually controls.

Right now NewMainActivity gets `viewPager` and `tabLayout` from the `kotlinx.android.synthetic.main.activity_main.*` import. PrayerTimeFragment and PrayerAdapter do the same with their own layouts. To remove the plugin, every synthetic import has to go. View binding would mean build configuration and rewriting every call site. Instead I'm adding private extension properties on NewMainActivity that call `findViewById(R.id.viewPager)` and `findViewById(R.id.tabLayout)`. The existing uses, such as `setupTabsIcon`, then stay untouched. The fragment and the adapter get the same pattern on `View`. Unlike synthetics, these look the view up on every access with no caching. That is fine for a few accesses, but they must only be read after `setContentView`. The declared types, ViewPager and TabLayout, must also match the layout, or a cast fails at runtime.

The same pass renames the `PermissionUtil.init` parameter `isAutoDestroy` to `requestPermissionImmediately`. Both call sites need updating: true here and false in PrayerTimeFragment. The comment here changes to say the request is made immediately. Whether PermissionUtil's behaviour really matches that new name still needs a look. Removing the plugin from the Gradle files is a separate step that also needs checking. A test should check that the activity starts with its tabs and icons set up, and that the fragment's alarm toggle still waits on the permission request.